In RegistrationBasicInfo, one of the newInstance factory overloads names its third parameter LongTsync. That name is capitalised against Java convention and does not say what the value is. It should have a clear, conventional name that matches the long-term advance tsync id it carries, so readers and callers understand it without tracing the bundle key.

The four-argument newInstance takes selectedClientTsync, registrationTsyncg, LongTsync and selectedMenu. It stores each under a bundle key, and LongTsync goes under "long_term_advance_tsync_id". LongTsync is the odd one out: it starts with a capital letter like a type name, and "Long" could easily be read as the Java type rather than "long-term advance". I plan to rename it longTermAdvanceTsync, which lowercases it and mirrors the bundle key it feeds. registrationTsyncg also looks odd, but I'm leaving it alone to keep this change to the one parameter.

Parameter names are local to the method, so callers don't change and no other file needs touching. The bundle key, argument order and the other three puts stay the same, so whatever reads the arguments later keeps working. The only thing a test could check is that the value passed third comes back from getArguments() under "long_term_advance_tsync_id". That behaviour doesn't change, so a compile check is enough here.